After a voice report, the user never learns what happened to it. Once recording ends there is no message saying whether the report was sent, kept to send later, or whether any speech was recognised. The app should show a clear message for each outcome.

In the speech branch of IntentEventReceiver, the only extra I act on today is event_speech_recognition_start, which starts the ProgressCountDownTimer for the ten-second recording. Any later speech broadcast falls through silently. So a report that was sent, one that recognised nothing, and one that failed and was kept for later all look the same to the user. I add else-if branches on the same intent. The first handles event_voice_report_error, whose integer result means 0 for sent, 9 for nothing recognised, and anything else for kept to be sent later. The second handles event_speech_recognition_error, where recognition failed before any report was built.

I test for presence with hasExtra instead of relying on the int value, because the default 0 would otherwise be read as "sent". For the kept case I reuse app_reportError with an empty argument and trim the result. reportThankYou already exists. voice_report_not_recognised is probably a new string, so it needs entries in every locale. Tests should send each result code (0, 9 and some other value) and confirm the right toast, check that a recognition error shows the not-recognised toast, and check that the start extra still only starts the timer.